The onboarding mock screens do not hang together with the rest of the app. The labeled fields are typed with a content-type enum rather than the clip type the rest of the app uses. The mock keyboard's symbols, delete and return key labels come from an unrelated text-unit helper. The sticker grid reads the Kotlin Triple's fields directly instead of through its getters. Each mock re-composes through a generic shared restart lambda. I want the onboarding screens to build against the real types and to have their own key labels and restart handling. The first-start flow (Next through the pages, Get started, Skip) must be covered by a test so that it keeps working.

Today `LabeledField` takes a `ContentType`. It branches on `ContentType.COLOR` to draw a fixed swatch from `ColorKt.colorValue(4280995071L)`. The value string is never parsed. The mock screen passes `ContentType.TEXT`, `ContentType.LINK` and `ContentType.COLOR` into it. The clip type the app actually models is `ClipType`, and `LabeledFieldBlock`, the restart block for this composable, has to agree with the signature. So I am retyping both together. The COLOR branch keeps its fixed swatch. Only the enum it compares against changes, so "#2ACCFF" stays display-only.

The keyboard row draws its leading, trailing and enter keys from `TextUnits.leadingKey`, `trailingKey` and `enterKey`. Keeping composable key labels on a text-unit helper is odd at best, and probably wrong. I would rather give them a small holder of their own in the onboarding area. Each label is an 11 sp text of "123", the erase symbol or the return arrow, drawn in whatever content colour its key provides. The highlighted globe key already goes through `ThemedKeyContent(colors, 0)`. That class should only draw the globe icon tinted with `colors.onKeyHighlight`. The `Card` calls keep their widths of 30, 30, 30 and 42, and their flags 3078/6, 3462/2 and 3126/4 stay as they are. The 132 + 20 = 152 unit budget in the comment still holds.

The three parameterless mocks end their restart groups with `new IndexedLambda(flags, 18/19/20)`. That dispatcher is keyed by a bare integer. Whether its indices still map to these functions needs a look, and it probably serves unrelated callers too. A dedicated restart class that switches on kind, with 18 for `ShareSection`, 19 for `OnboardingMockScreen` and anything else for `BoardPreview`, makes the mapping local and readable. It recomposes with `ChangedFlags.update(flags | 1)`. I am keeping the same kind numbers so the call sites only change their class.

In the sticker grid, `sticker.first`, `.second` and `.third` reach into `kotlin.Triple`, whose properties are exposed through `getFirst()`, `getSecond()` and `getThird()`. I am switching to the getters. The second element must still be read as a boxed `Integer`, because the link sticker has a null body and unboxing it would throw. The null and non-null branches keep their distinct group keys. The grid's index `row * 2 + column` still covers 0 to 3 against a four-entry list.

Other files change alongside this. `LabeledFieldBlock` follows the new parameter type. In `BrowserScreenContent`, the function-reference casts move from `Producer`/`Callback2` to `Function0Names`/`Function1Names`, which keeps the function-interface naming consistent across screens. Nothing in this file changes behaviour. The group keys, the 384 and 432 flags, and the layout stay as they are.

The test should drive the real first-start flow under Robolectric. It hosts `SignInForm` with a fresh login controller. Tapping "onboarding.next" three times walks the four intro pages, after which the Next button must be gone. Tapping "onboarding.getStarted" must then show "login.google". A second case taps "onboarding.skip" from the first page and expects the sign-in button straight away. That pins both exits from onboarding without asserting on the mock's visuals.